The toolbar back button on the take-money (cash withdrawal) screen is bound by a hard-coded numeric view id instead of its resource name. If resource ids are ever renumbered, binding fails when the screen opens. The binding should follow the named toolbar back view, so it keeps working after resources change.

The view binding for TakeMoneyActivity looks up `toolbarBack` with `Utils.findRequiredViewAsType` using the literal 2131297943. Every other field there uses an `R.id` constant. A literal does not track the generated resource table, so any change that shifts ids leaves the number pointing at the wrong view or at none. `findRequiredViewAsType` then throws, and the screen crashes while it binds. The fix is to use `R.id.toolbar_back` here, and the comment about the numeric id goes away with it. I keep `findRequiredViewAsType` and `RelativeLayout.class`, so the type check still applies.

The `@BindView(2131297943)` on the field in the activity has to become `R.id.toolbar_back` too, so the annotation and the binding name the same view. The same literal-id pattern appears in StaffManageActivity, AddStoreActivity, ChangeBankTwoActivity, NoticeListActivity and TerminalEditActivity, and I fix those in the same pass. Each literal needs checking against the layout so it maps to the right name. The `view2131297945` field in StaffManageActivity's binding keeps its numeric name, which is unclear but harmless. A test should inflate the take-money layout, bind it, and confirm that `toolbarBack` is the RelativeLayout with id `R.id.toolbar_back` and that binding does not throw.